The message list no longer compiles after the chat row composables' parameters were renamed. UserMessageRow and ReplyMessageRow now use new argument names, so the named arguments passed from MessageList have to match them. The chat screen cannot build until the call sites agree.

MessageList picks a row type for each item. It calls UserMessageRow with timestamp, communicationStatus and onFailedSelected, and it calls ReplyMessageRow with timestamp and senderName. Those composables have been moved to a shared naming: their parameters are now dateSent, deliveryStatus, onFailedMessagePressed and sender. Inside the rows, the values go on to MessageBubble under its own renamed arguments (date, containerColor and the rest). The call sites here still use the old names, so they do not compile.

I could add deprecated overloads that keep the old names, but that would leave two vocabularies in place across a codebase that is being renamed consistently. The simpler fix is to rename the named arguments at the call sites. The values passed in stay the same: text, failed, attachments, the onAttachmentSelected lambda and onFail. No behaviour should change.

Other callers of these rows, such as previews or other screens, probably need the same update and still need a look. A compile plus a quick UI check are enough to confirm that user and reply rows render the same as before. That check should cover the failed-message path, making sure the failed styling still appears and that tapping a failed message still calls onFail.